The Qibla compass screen no longer compiles. The compass view and the help dialog it uses have dropped their setter methods (setMountRotation, setTitle) and now expose plain public fields. The sensor fragment needs to use the current API so it builds again and behaves exactly as before.

QiblahSensorFragment computes the bearing gamma to the Kaaba with atan2, so gamma stays within -180..180 degrees. It passes gamma to qibleView through setMountRotation, then calls initCompass and invalidate. showHelp builds a HelpDialog and sets its title through setTitle before show2. Both classes now expose these values as public fields, mountRotation and title. The setter calls therefore no longer resolve. Nearby code in the project follows the same style: toolbar builders and permission requests are set field by field.

The fix is to assign the fields directly and keep the order the same. The rotation must be set before initCompass, and initCompass must run before invalidate, because initCompass probably reads the rotation. The title must be set before show2. The removed setters may have done more than store the value, such as redrawing or recomputing something. That still needs a check. A test should confirm that the compass shows the same rotation for a known latitude and longitude, and that the help dialog shows the info_str title.